The star time list screen does not build against the current shared list base class and spacing helper. It needs to call the same loading, error and divider APIs as the other list screens, so it compiles again and keeps a one-unit gap between rows.

Right now initContent hands the result of ApiManager.getInstance().create(1) to a method named a on recyclerView. That name is unclear and does not look like a normal RecyclerView call. The static bridges onRequestError and onRequestFinish call instance methods of the same names on the activity, and those probably no longer exist on BaseRefreshFragment. The sibling list screens are moving to one shared set of calls, so this screen should use that set too rather than keep its own aliases.

I will add the divider with addItemDecoration, using ApiManager.create().verticalSpacing(1), the same call DigRecordActivity and TopicListFragment use. The error bridge will call onLoadingFinished and the finish bridge will call setLoading, following DigRecordActivity. I'm keeping the static bridges because the callbacks still call them. A test should check the one-unit spacing between rows, and that both the error path and the finish path leave loading in the right state, for pull-to-refresh and for paging.